The home screen's continue-watching rows never show how far the user has watched. Items always appear unwatched with no resume position, because the watch-progress lookup keys on whole sets rather than on the items inside them. Each item should show its own saved position and watched state.

Right now, in HomeRepository, idsList is built from homeMainResponse.body()?.sets by taking each set's id, and the comment even says these are set ids and not item ids. That joined idsString is what goes to the watched-progress request. Later, mapResponseWatchedMovie is read with set.id for every item in the set. So every item in a set gets the same lookup, keyed on the set rather than on the item. If the map is keyed by item id, which is likely, the lookup misses and each item gets watchedPosition 0 and watched false. I plan to collect the ids with a flatMap over sets and their items, and look up continueWatchingItemModel.id per item.

Both places need to change together. Fixing only the lookup would still query progress for set ids. I keep the existing null handling: the `.let` call still runs with a null position, so missing entries still give position 0 and watched false. Empty sets simply add no ids. Some items may appear in more than one set, so idsString can hold duplicates. That is probably harmless, but the endpoint still needs a look. A test should give two sets holding distinct item ids and check that each item gets its own resume position.